The allotment-bill work needs two shared pieces in the cost configuration helper. One is a way to read whether the module parameter "isopenfinance" is switched on, so bill handling knows whether bills go to finance. The other is a ready way to open the pcs_showdimension form as a modal dialog with given data. Without them, each caller would repeat the same lookup and setup.

The helper today holds only filter-building logic, such as the person-id filter. The new allotment bill code is probably going to check the finance switch and show dimension values in more than one place. A plain static check, isOpenFinance, can query pcs_appparam for the row whose number is "isopenfinance" and read its value. If no such row exists, it should answer false, so an unset parameter means off. Checking the length before reading the first row avoids an index error.

The dimension form should always open the same way: form id pcs_showdimension, Modal show type, and one custom parameter "paramData" carrying returnData, costStruId and isShow. Each caller still needs to confirm that it fills those keys. The form plugin that reads "paramData" also needs a look. A test should pin down the missing-parameter case, the true and false values, and the form id, show type and custom param name.